The classification queries in ClassificationDao point at a table called classification and filter on a classificationId column. The database schema now uses different table and column names, so these queries no longer match it. Room rejects queries that don't match the schema, and the classification lists can't be loaded, looked up by id or cleared. The DAO needs to follow the current schema.

Right now ClassificationDao reads and deletes from a table named classification. getClassificationsByIds filters on classificationId. The entity names have changed across the Room schema: RecipeDao uses clasificacionId, presentacionId and saborId, and other DAOs move to names like feature_products and modifier_v2. The classification entity probably now declares its table as classifications and its key column as clasificacionId. Room checks query text against the entity at compile time, so these stale strings break the build or the lookups. The fix is to change the query strings and leave the Kotlin method names and parameters alone, so callers don't change. The alternative is renaming the columns back in the entity, but the other DAOs already rely on the new names, so that would mean more churn.

The Spanish spelling clasificacionId is odd, but it has to match the entity exactly, so I'll check ClassificationEntity and not guess. The empty-list behaviour of the IN clause stays the same. A Room test should insert a few entities and then check three things: getClassifications returns them, getClassificationsByIds returns only the requested ids and nothing for an empty list, and deleteAll empties the table.